FormattedNumberExpression still overrides the old render method and still calls the old string-escaping helper. The rest of the template API now runs elements through execute and escapes via StringHelper, so this class has to follow for the project to compile and behave consistently.

Right now FormattedNumberExpression overrides render(ConfigContext). The base types have moved to an abstract execute(ConfigContext) that throws TemplateRuntimeException and IOException; BaseNode already declares it that way. That leaves render as a stale override, and any caller dispatching through execute would never reach this logic. The source-rendering path also escapes the expression through StringEscapes.escapeLiteral. The neighbouring NestedContentException now quotes through StringHelper, so I expect escapeLiteral to live there too. I will confirm that before relying on it.

I will rename the method and keep its body and signature unchanged, because the evaluate-then-format order and the cache behaviour should not move. I will also update the constructor comment that mentions render. The range defaults stay as they are. The escape call should just switch classes, with the same '"' argument. A test should pin down that execute still formats the number, and that toSource inside a string literal escapes the quotes as before.